Each request in the app spells out its full endpoint address inline, and the hosts differ from screen to screen, even for the same endpoint such as getuserinfo. Every call should reach one consistent backend, so the server can be changed in one place and screens stop drifting apart.

In UserInfoPresenter, both the user-info request and the personal-center count request build a ZmStringRequest with a hardcoded absolute URL ending in apiservice.asmx/getuserinfo or user_individualcenter. The user-details screen calls the same getuserinfo endpoint through a different hardcoded host, so the two can disagree. The login, community, shop and microblog screens have the same problem, each with its own host. The fix is to point every caller at endpoint fields on the API class, API.getuserinfo and API.user_individualcenter here, which probably join one base address with the method name. A per-class constant would only move the duplication around. API is already used here for isLogin and getUserId, so no new import should be needed.

The map parameters, listener titles and bean types stay as they are. I still need to define each referenced field on API and check that its method name matches the old path segment exactly. A null URL should reach the error listener instead of crashing, which the reply-rules test pins down along with the code-200, empty-page and failure cases.